The Topon native ad renderer builds its layout params out of bare numbers: -1 and -2 for sizes, 17 for gravity, 13 for a RelativeLayout rule. One comment even has to explain that 13 means center-in-parent. Anyone reading or reviewing the layout code has to decode these values by memory, and a wrong digit would slip past review unnoticed. Replace every such magic number in this class with the matching named Android constant. Rendering behaviour must stay exactly the same. The aim is only that the code says what it does, so later layout changes are safe to make.

The renderer class, AdUToponNA, sets up its views in a few places. There is the media-view sizing path, which picks mainImageLayoutParams from the material's main image width and height. There is a fallback to a 1024x600 aspect ratio. There is the image pager branch, the final attach of adContainer to parentView in the bind method, and setupViews. All of them write sizes as -1 and -2, FrameLayout gravity as 17, and the RelativeLayout rule as addRule(13). One comment says "13 is CENTER_IN_PARENT" just so the call makes sense. These are the framework's integer values, so the code works, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 13 is RelativeLayout.CENTER_IN_PARENT.

I want every literal swapped for its named constant and nothing else touched. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as -1 and -2. Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. RelativeLayout.CENTER_IN_PARENT is 13. Because the values are identical, the compiled behaviour does not change, and that is the whole point. This is not a chance to change how the ad is laid out.

There are other ways to do this. I could add private constants in the class, or Kotlin extension helpers for "match width, wrap height". Both would add a layer of naming that no other Android developer recognises. The platform constants are what readers expect and what documentation refers to, so I use them directly. ViewGroup is already imported for the parent casts, so the size constants need no new import. RelativeLayout and FrameLayout are already referenced. Only android.view.Gravity needs importing.

I have to be careful to replace only literals that actually mean a layout constant. The height calculations, such as (parentWidth * 600) / 1024, (mainImageHeight * mediaWidth) / mainImageWidth, and the dpToPx offsets of 330 and 130, are real pixel arithmetic and stay untouched. The guard that compares mainImageWidth against mainImageHeight also stays. The stale comment about 13 goes away, because the constant now explains itself. I keep the short note that the parent holds only this ad.

There is one oddity in setupViews. It builds a RelativeLayout.LayoutParams with wrap-content sizes and calls addRule on it, then throws the object away, so the statement has no effect. I am only renaming constants here. I will convert it like the rest and leave it in place. Whether it should be removed or actually applied to adContainer is a separate question that still needs a look, and mixing a behaviour change into this cleanup would make it harder to verify.

For verification there is no new logic to unit test. The useful check is that the layout params produced are value-equal to before. A test or a quick assertion can pin this down. After setupViews, the selfRenderView params inside nativeAdView should have width and height of -2 and gravity 17. After binding, adContainer's params should be RelativeLayout params with width -1, height -2 and the CENTER_IN_PARENT rule set. The media view should be centered with match-parent width. A visual check of a landscape image, a multi-image pager and the 1024x600 fallback would confirm that nothing shifted.